In the internet game scene, the black bear-off check in the square-tap handler tests the turn against a bare literal 4. The turn should instead be identified by the named black-turn value, so the check stays correct and readable if turn codes change.

When the tapped actor's name matches a square and that square is "kvadratVikid", the handler bears off a black piece only if chejChod equals 4 and vseFiskiDomaCern is true. It then sets kudaChoditViborIgroka to 25 and calls hodCernVikid. The 4 is a magic number. It probably stands for black's turn, and CHODCERN is presumably the constant holding that value elsewhere in the class. I still need to confirm that CHODCERN really equals 4 so behaviour does not change. I also want to check whether other places in the file compare chejChod against raw numbers.

I am replacing the literal with the constant rather than redesigning the turn logic. That keeps the change minimal and behaviour-preserving. I am also updating the comment so it names CHODCERN and not 4. A test should pin down two cases. Tapping the bear-off square on black's turn with all black pieces home should still call hodCernVikid. On any other turn value it should fall through to the else branch.